On the overdue parcels screen, if a pull-to-refresh or a load of the next page fails because there is no network, the list gets stuck. The refresh indicator stays up, and once the network is back, parcels past the first page never load. Failed loads should recover cleanly.

In the timeout callback, Overdue_Activity dismisses loadingDialog and shows the "连接超时" toast, and that is all it does. The pull header from refreshview.refresh is never finished, so "正在刷新" stays on screen. mListview is never told that loading ended, so it probably keeps thinking a load is in flight and ignores later scrolls to the bottom. The page counter was probably already advanced before the request went out, so a retry would skip a page. In the failure path I will roll back mMax when pageNo > 1, then call refreshFinish(0) and finishLoading(). I am not adding a separate retry path, because resetting the same state the success path relies on lets the normal scroll trigger work again. I will also dismiss loadingDialog in onDestroy so a dialog does not outlive the activity.

The test deposits 11 overdue parcels, which is one more than the first page of 10. It turns the network off, pulls down, and asserts that "正在刷新" is gone. It then scrolls down while still offline to force a failed page load, restores the network, scrolls again, and expects 11 rows.